Nothing currently checks that a category chosen in the note editor stays with the note after leaving the editor with back. The mapping from the picker's position to the stored value is unusual, so a quiet regression could lose or garble categories. I want this behaviour pinned by a test.

The existing WriteActivityTest cases cover things like text saved on exit. None of them touch categorySpinner. The category seems to be stored in the note's pinOrder field, a name that is unclear for a category. It also seems to be stored counting from the end of the spinner's list, not as the raw position. The list has "nothing", the user's categories, the 7 default ones and "My category". With no user categories that is 9 entries, so position 2 should be stored as 7. I only change the test, not the editor. The test shows the current mapping and pins it.

For the test, I insert one note with MainActivityTest.note, start MainActivity, click the first row and open the resulting WriteActivity. This goes through the real edit path, not a fresh note. Under Robolectric, setSelection alone probably does not deliver onItemSelected. So I measure and lay out the root and then call the listener directly with position 2. Then I press back and assert that the stored pinOrder equals 7. The explanatory comment keeps the off-by-reversal expectation from looking like a typo.